The view binding classes, this downloading screen among them, do their view lookups through the app's own utils class. They call helpers named `b`, `a` and `c`, whose meaning is unclear from the call site. The same binding also calls `findRequiredView` on that class, so one constructor mixes opaque and readable names. I want every binding class to use ButterKnife's own binding helpers throughout, with the same ids, fields, types and click handling as today. Then the bindings read plainly and follow ButterKnife's required-view behaviour, and they no longer depend on an unrelated app utility.

In `KMHDownLoadingActivity_ViewBinding` the constructor imports `com.raldazo.icartoon.utils.Utils`. It fills most fields with `Utils.b(source, id, description, Type.class)`. For `line` and the `fl_start` click view it calls `Utils.findRequiredView` on that same class. From the arguments, `b` looks up a required view by id and casts it to the given class. The name says none of that, and the import ties a library-style binding to an app utility. I probably need to look at the app's utils class to confirm what `b`, `a` and `c` do before I swap them.

The fix is to import `butterknife.internal.Utils` instead. Each `b` call becomes `findRequiredViewAsType` with identical arguments. The existing `findRequiredView` calls keep their name and now resolve to the ButterKnife version. The sibling bindings follow the same mapping. In `UserHomeUpActivity_ViewBinding` and `UserHomeActivity_ViewBinding`, `a` becomes `findRequiredView`, and in those and `FavoriteComicsActivity_ViewBinding` `c` becomes `castView`. I could keep the app class and only rename its methods, but that leaves a second copy of logic ButterKnife already ships. Pointing straight at the library keeps these files consistent with the `Unbinder` and `DebouncingOnClickListener` they already import from it.

Several things must not move. `line` stays a plain `View` with no cast. `btn_start` still feeds `btnLeft` and `btn_stop` still feeds `btnRight`, even though the names don't match. The description strings stay as they are, since they name the target field in any error. The `fl_start` and `fl_stop` wiring stays as it is, and so does the debouncing listener that calls `click`. The `View view` local reused across clickable ids in the other bindings also keeps its order. Each `...Click` or `...View` field is still stored before the next lookup overwrites it, which `unbind()` relies on.

Other work follows. Every binding that still imports the app `Utils` for these helpers needs the same treatment, beyond the files I'm touching here. Once none remain, I need to check whether anything else in the app calls `b`, `a` or `c`. If nothing does, they can go later, but I won't delete them here until that is checked. The ButterKnife runtime version on the classpath must provide these three methods with these signatures. I'll confirm that by compiling.

A test should inflate the downloading layout and construct the binding. It should assert that every field is non-null and of the declared type, and that `btnLeft` is the `btn_start` view. It should also check that removing a required id throws with the matching "field '...'" text. Finally, it should check that clicking `fl_start` reaches `click` and that `unbind()` clears the fields.